The customer-rules test for a scanned guide code shows the scanner a frame that never goes away. When the backend rejects the code and the scanner restarts, it can read the same code again and send more verify requests than a real camera would. So the test does not check that an unknown code is verified once and then reported. I want the camera to see the code for a single frame only, and the test to confirm that exactly one verify request goes out. The test should also stop relying on the native graphics mode.

The test sets the host frame to the encoded guide code and then builds and sets up ScanQRActivity. The frame stays set for the rest of the test. After the backend answers, the screen shows "二维码有误，请核对后重试", and the scanner probably restarts spotting. Because the frame is still there, it can decode the code again and fire another request to /app/customer/ddxf/guide/confirmType/verify. The test only checks the last request body and the toast, so a repeated or looping request goes unnoticed. The class also runs with the native graphics mode, which the one-frame approach should not need.

My plan is to build the activity first and get the QRCodeView by R.id.scanQRView. Then I idle the main looper so setup work settles, and only then set the host frame and call startSpot. I run exactly one main-looper task and clear the frame to null. That gives the scanner a single decode chance. Any restart after the error toast then finds nothing. I considered leaving the frame up and counting requests at some arbitrary moment, but that would be timing-dependent and would not match how a camera behaves.

After the body and toast checks, I tear the activity down with pause, stop and destroy. This stops the scanner from touching later tests. Then I assert that backend.requests() holds exactly one verify request. The new ScanRoutingTest probably uses the same one-frame pattern and clears the frame in tearDown. I need to swap the GraphicsMode import for ActivityController.